When fetching the previous page of episodes fails, whether through a network error or an unsuccessful response, the paging load never completes. The list can stall waiting for that page. Every outcome of the request should finish the load, with failures yielding an empty page and no previous key.

PrevPageFetchCallback5 wraps a PageKeyedDataSource callback for a before-load. Its onFailure body is empty, and its doc comment even says the callback is never invoked from there. onResponse only calls callback.onResult inside its success branch. In that branch the key is params.key minus one when params.key is greater than 1, otherwise null, and the results come from response.body().getEpisodes(). Any unsuccessful response falls through with nothing delivered. The paging library probably expects each load to be completed exactly once, so the data source is left waiting in both failure paths.

I'll complete the load in both gaps with Collections.emptyList() and a null previous key. A null key tells paging there is nothing more before this page, so it stops instead of retrying endlessly. The success path stays as it is. I'll also update the doc comment on onFailure. A test should check that onFailure and a non-successful response each call onResult once, with an empty list and null.